GPS track recording cannot really be paused. After pausing, every new fix still ends up in the track, so the recorded path keeps growing. Pausing should stop points from being added, continuing should resume recording, and saving should keep only the points taken while recording.

Right now MapVmHandler adds each fix to gpsTrackCreator whenever creatorState is a GpsCreateState. Nothing there reflects pause, so pausing has no effect on the points. I'll also require viewModel.pendingTrackId to hold the ON value, and have the paused group's continue button set it back to ON. The naming of that field and its constants is unclear, so I need to check that ConversionManager.ON and RecordingInactive.ON compare equal, and that the pause and start handlers set it as expected. The LocationFound branch only centers the map and updates the GPS blocks, so it gets no pause check.

Separately, mapCenterTrigger will carry the raw Location instead of a MapPoint. A MapFragmentCallback case will handle it, probably so the fragment has the full fix and does the conversion itself. A test should send fixes and check that the recorded count stays flat while paused, grows after continue, and that saving works.